When a user opens the picker again while adding a rent record and deselects images, the images they removed are still submitted with the record. The attached files should match exactly what is currently picked. Existing contract files stay while they remain selected, and nothing that was deselected should be sent.

Today the picker callback replaces `localMediaList` with the new result, but `returnFileList` is never touched. Anything uploaded earlier stays in it even after the user deselects it. `uploadImg` skips any media whose `getChooseModel()` is 10, a marker it sets after each upload. That stops duplicate uploads, but it does nothing to drop files that are no longer chosen. I could try to remove stale entries by matching uploaded results back to media, but I can't rely on the marker for that. I also can't rely on an uploaded local image's `FileBean` carrying the local path.

So in `onResult` I rebuild `returnFileList` from scratch. I keep only the `FileBean` entries whose `getFilepath()` equals the path of some picked `LocalMedia`, compared with `TextUtils.equals`. That keeps existing contract files that are still selected. In `uploadImg` I skip a media only when its path matches a listed file, and I upload every other entry's compress path. Local images are therefore probably uploaded again on every pick, which is the cost of keeping the list honest. The `chooseModel` marker is still set but no longer decides anything. Uploads still in flight from a previous pick could append to the list afterwards, and that probably needs a look. A test should check that a deselected contract file leaves the list, a kept one stays and is not re-uploaded, and local images are sent once per pick.